Several composables, including the skeleton preview, declare their local modifier starting point with the unclear concrete type androidx.compose.ui.j_2. This hides that the value is simply a Modifier and ties readers to an opaque name. Declare it as Modifier instead, consistently across files.

In the skeleton preview, modifierCompanion is declared as androidx.compose.ui.j_2 and assigned j_2.b. It is then used only as the start of a modifier chain, passed to b3_2.e with 72 and then b3_2.d with 1.0F to build rowModifier, which is itself typed Modifier. The concrete type adds nothing at the use site, and the name j_2 is unclear to anyone reading. Typing the local as Modifier says what it actually is. That probably compiles, since b3_2.e already accepts it where a Modifier is expected, though I still want to confirm that j_2 implements Modifier.

I am widening only the declared type. The assigned value, j_2.b, stays the same, so runtime behaviour does not change. I am not renaming or wrapping j_2 itself, because that would touch far more code. The same one-line change applies to every other file that has this pattern (LabelledTextComposable, ButtonsLayout, BlockReasonScreen and the lambda classes) so they read consistently. There is no behaviour to test beyond a clean compile and an unchanged preview.